The buy-record screen's view binding does not build. It points the title bar at a binding type in a package the project does not have, and it expects the refresh layout from the old SmartRefreshLayout package. The screen should bind its included title bar, list and pull-to-refresh layout using the types the project actually uses. The sibling record, publish and bidding-list screens need the same fix so the module compiles.

Right now `BuyRecordActivityBinding` imports `titlebar.TitleBarBinding`. That package does not match anything in the project. The class also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the old package layout of that library. The field, the private constructor and the `bind` call that wraps the included title view all use `TitleBarBinding`, so none of them resolve. This file's androidx annotation and viewbinding imports are already correct. Only the title bar type and the refresh layout package are wrong, unlike the sibling bindings, whose androidx imports are also broken.

The included title bar should map to `LayoutTitle3Binding`, the binding for the title layout the other screens include. It probably sits in the same binding package, so I drop the import rather than invent a new one. I am not changing the title bar into a plain `View`, because the comment says its children are checked by its own `bind`. That `bind` throws before `rv_list` is looked up, and that order stays as it is. For the refresh layout I switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the package the other record bindings move to. I still need to check that the layout XML and the Gradle dependency use that same class; otherwise the `findChildViewById` result will not be the expected type. A test should inflate the screen, confirm `bind` succeeds, and check that `titleBar`, `recyclerView` and `refreshLayout` are non-null. A second case should drop the title bar's child and confirm the title bar's `bind` fails first.